The code that looks up views is full of explicit casts on findViewById. One example is `(ImageView) v.findViewById(...)` in the fragment that wires up the many book and paper tiles. The same pattern shows up in the PDF viewer, the class list screen, the link/web fragment and the PDF page adapter. The casts are redundant with current Android APIs, lint flags them, and they make the long initialization block noisy to read and maintain. Clean them up across the app without changing which views are bound or how they behave.

Right now `initObjects(View v)` in `MainFragment` assigns several dozen image fields, from `ivRDSharma` and `ivHCVerma` through `imgAds1`, `imgAds2`, `ivFrank` and `ivIcseSolution`. Each assignment is a `(ImageView)v.findViewById(R.id.…)` call. Every field gets the view whose id shares its name. The cast is repeated on every line, so it adds visual clutter to a block whose only job is to map ids onto fields.

The casts exist because `findViewById` used to return a plain `View`. On the SDK levels in use now, `findViewById` on both `View` and `Activity` is generic: it returns `<T extends View> T`, and the compiler infers T from the assignment target. Assigning to a field declared as `ImageView` makes T `ImageView`, so the explicit cast adds nothing. Lint reports it as a redundant cast. The fix is to drop the cast and rely on inference, keeping every id-to-field pairing exactly as it is.

I considered going further, for example moving to view binding or replacing the field-per-tile layout with a loop or an array of ids. The repetitive structure almost invites that. It would touch the layout setup, the click handling in `onClick`, and probably the build configuration, though, and the aim here is a mechanical cleanup with no behavior change. So I keep the fields and calls as they are and only remove the cast. Whitespace quirks around `=` on lines like `ivNCERTNotes =` can stay; they don't matter and touching them only adds churn.

The main edge case is runtime type safety. With the cast, a mismatch between a layout element's type and the field's type throws a `ClassCastException` at that line. Without it, the generic method performs an unchecked cast. The compiler still inserts a checked cast when the result is assigned to an `ImageView` field, so a mismatch still fails with the same exception type. The failure may just be attributed a little differently in a stack trace. A missing id still yields null as before. Inference only works when the declared field types are `ImageView` or a supertype, and that probably needs a quick look at the field declarations. If any field is declared as a plain `View`, the code still compiles, but later calls that need `ImageView` methods would break, so the compiler will surface that.

The same cleanup applies to the other call sites with this pattern. They are `viewPager` in `PDFViewActivity`, `listView` in `ListClassActivity`, `webview` in `LinkOpenFragment`'s `onViewCreated`, and the local `PDFZoomImageView imgView` in `PDFAdapter`. The adapter case works because the local variable's declared type drives inference. Other casts nearby, such as the `LayoutInflater` cast on `getSystemService`, are not `findViewById` calls and are not redundant in the same way, so they stay. The project's compile SDK has to be high enough for the generic signature. That is probably already true, but a build will confirm it.

A test has no new logic to check. What matters is that the project compiles cleanly and the redundant-cast lint warnings for these calls disappear. The main screen should still inflate, with every tile bound and clickable as before. The PDF pager, class list and web fragment should also still open normally. A smoke test that launches the fragment and asserts that a few representative fields, such as `ivRDSharma` and `ivIcseSolution`, are non-null would pin down that no binding was lost.